The pull-to-refresh list wrapper for expandable lists holds its list as a type named only `m` and calls it through one-letter methods (`j()`, `a(...)`, `o()`). It is unclear what these do, and `getListView()` hands callers that same opaque type. Callers end up writing things like `getListView().a(listener)`, which nobody can read or check. The wrapper and its public accessor should use the library's descriptive pull-to-refresh expandable list view type and its named methods, with behaviour unchanged. Sibling list wrappers and their callers should be brought in line the same way.

Today `LoadingExpandableListViewPull` builds its list with `new m(mContext)` and uses three methods on it. In `getCount`, `j()` is cast to `ExpandableListView` to read the adapter count, header count and footer count. During setup, `a(View)` is called with the loading, empty and error views. In `showLoading`, `!o()` decides whether the loading indicator is made visible. `getListView()` also returns `m`. Going by how each call is used, `j()` is the inner refreshable view, `a(View)` sets the empty view and `o()` reports whether a refresh is in progress. The library's `PullToRefreshExpandableListView` names these `getRefreshableView()`, `setEmptyView()` and `isRefreshing()`.

This is a rename, not a redesign. I switch the field, the constructor call and the return type of `getListView()` to `PullToRefreshExpandableListView`, and map each call to its named equivalent. Wrapping or hiding the list would be a larger change, and it would break callers who rely on getting the list view back. `getCount` keeps its arithmetic exactly: adapter count minus header count minus footer count, or 0 when there is no adapter. I keep the `ExpandableListView` cast even though `getRefreshableView()` probably already returns that type. The cast is harmless, and dropping it is a separate tidy-up. The comment above `getCount` still mentions `j()` and needs updating so it doesn't describe a method that is no longer called. I also keep the three `setEmptyView` calls in the same order. Each call probably replaces the previous one, and that deserves its own look rather than being folded into a rename.

Edge cases stay as they are. `getCount` still returns 0 with no adapter set. `showLoading` still skips showing the loading view while a pull-to-refresh is running, now checked through `isRefreshing()`. The list is still created from the context alone, so attributes given to the wrapper never reach it.

The same renaming has to go through the sibling wrappers. `LoadingListViewPull` casts `getRefreshableView()` to `ListView`. `LogicListViewPull` needs the same three substitutions in setup, `getCount` and `showLoading`. Any caller that touches the list through `getListView()` has to move off the one-letter names too. `SpecialEventSearchActivity` is one example: it calls `a(listener)` for item clicks, which becomes `setOnItemClickListener`. Other callers of these wrappers still need a search for leftover one-letter calls, because they won't compile once the type changes.

A test should pin down three things. `getCount` returns 10 for an adapter reporting 12 rows with one header and one footer, and 0 with no adapter. `showLoading` leaves the loading view hidden while the list reports it is refreshing, and shows it otherwise. `getListView()` returns the same instance the wrapper added as a child.